The contacts code uses an unclear helper, `_COROUTINE.a_2.u`, to decide whether the user is unlocked. Readers cannot tell what that gate means. The unlock check should be written plainly where it is used, and the helper class should not carry unrelated responsibilities. Behaviour must not change.

In SaContactVersionFeatureManager, `_COROUTINE.a_2.u(application)` decides whether `pref` is the per-node SharedPreferences file `contact_version_preference_<nodeId>` or null. When it is null, every getter returns its default and every setter does nothing. The helper is only a one-line wrapper around `UserManagerCompat.isUserUnlocked`. The odd name hides the real condition, which is whether the ordinary, credential-protected preferences can be read yet. That is the whole need. I will call `UserManagerCompat.isUserUnlocked` directly, add the import, and reword the comment to name the real check. I could keep a named wrapper, but a direct library call is clearer than anything hung on `a_2`.

SaContactB2Utils has the same gate in its log-sync preference getter and in the reset path, so it gets the same direct call. Once nothing calls `a_2.u`, I can delete it and trim its class doc, keeping `r` and the frame-rate helpers. Before deleting, I still need to search the project for other callers. A test should pin that a locked user still yields defaults and no-op setters, and that an unlocked user reads and writes the per-node file.